When the app starts, Branch does not come up. It is called without a key, so it looks for a key resource that the app does not have, and it fails with a "Branch not started" warning. Branch should initialise from the app's own server settings. That way it starts in local and sample builds too, the same way the other SDKs do.

Right now NomNomApplication calls Branch.getAutoInstance(this) inside runCatching. With no key passed in, Branch goes looking for a key resource that the app lacks. It fails, the failure is caught, and all we get is "Branch not started" in the log. ServerSettings already holds BRANCH_KEY, but its value is "YOUR_BRANCH_KEY". That value is not in the "key_…" format Branch reads, so passing it through as it stands would probably not help. I'll change the placeholder to "key_placeholder" and add a short comment explaining why it carries the prefix. Then the Application passes ServerSettings.BRANCH_KEY to getAutoInstance.

I could add a key resource for Branch instead. But the other SDK credentials (Olo, SFMC, Medallia) already live in ServerSettings, so keeping Branch's key there is more consistent. The runCatching wrapper stays in place, so a bad or placeholder key still only logs a warning. A test or manual check should confirm that startup no longer logs "Branch not started" because of the missing key. Other uses of BRANCH_KEY still need a look.